The repeat-rule code in ReplaceRuleRepeat keeps the list's adapter in a one-letter local named `a`, which is hard to follow next to the pending-update check and full refresh. The wanted result is a descriptive name, with no change in behavior, so the refresh path reads clearly.

In the list branch of ReplaceRuleRepeat, after the cloud JSON getter and the corresponding-data tag are set on repeatListView, the code casts its adapter to RepeatRuleRecyclerViewAdapter and stores it in a local called `a`. It then clears the item animator and calls notifyDataSetChanged only when consumeNextUpdate returns false. The name `a` says nothing about the value. The same kind of cleanup is going into neighbouring rule classes at the same time: `zoneOrdinary` becomes `frameName`, `w3` becomes `layoutParams`, `ld` becomes `count`, `bb` becomes `bitmap`, and the `select4` through `select8` locals become names that describe their meaning.

I am renaming `a` to `adapter`. I am not folding away the local and re-casting getAdapter() at each use, because the local avoids repeating the cast and keeps the conditional short. The call order, the null item animator and the consumeNextUpdate gate all stay the same. This is a pure rename, so no test is needed beyond checking that the code still compiles and the list still refreshes as before.